In TavonSpecificationPresenter, the value passed to loadSpecifications is a person's national ID, but the parameter is named specCode everywhere. That includes the private fetch, the response handler and every retry callback. The name suggests a specification code, so callers and readers can misread what to pass, and it does not match the national-code naming being adopted in the other presenters. The wanted outcome is that the parameter is named for what it really carries. Behaviour must stay exactly the same.

Today loadSpecifications(specCode) shows the progress dialog and checks connectivity. It then either calls getTavonSpecification(specCode) or dismisses the dialog and offers a no-network retry back into loadSpecifications. getTavonSpecification passes the string as the fourth argument to the service, next to the app id, the Bearer auth header, the pref value and the literal "1". It applies retry(3) and hands the response and the string to handleTavonSpecification. The error path and the response-issue path both re-enter loadSpecifications with the same string. The value is an identifier for a person, not a specification code, so specCode is simply the wrong name. The same mislabelling shows up in sibling presenters, where names like bookletDate, requestDate and id actually carry national codes.

I rename the parameter to nationalId throughout this presenter. That covers the public loadSpecifications, the private getTavonSpecification and handleTavonSpecification, and the three lambdas that capture it for retry. I keep it a pure rename: the same value threads through the same calls, and retry(3) and the dialog dismissals stay where they are. I don't add a wrapper type or change the service signature. That would ripple into the service interface and the callers for no gain. Because Java parameter names don't affect call sites, callers of loadSpecifications compile unchanged. They may still be worth a look to confirm they really pass a national ID. The service method's own parameter name, and the name the server expects for that argument, probably still needs checking for consistency too.

There is no behaviour to pin down beyond what already exists.